The contact-list sorter that orders entries by their pinyin letters is hard to read because its variable names don't say what they hold. The right-hand entry's letters are called rhsString and twoString, the helper's second argument is also twoString, and the result variable is called flags. This makes the comparison look lopsided and invites mistakes when someone edits it. Rename these so each clearly names the left or right side and the result, with the sort order left exactly as it is. This is part of a wider naming cleanup across the app.

Right now compare pulls the first and second letters from both entries. The left-hand ones are named sensibly. The right-hand ones are rhsString and twoString, and the outcome goes into a variable called flags. The private helper compareTwo takes lhsString and twoString, and that second name is misleading. It isn't "the second letter", it's simply the right-hand value. The logic itself has no problem. An invalid value sorts below a valid one, and two invalid values tie. Equal strings give 0. "@" on the left or "#" on the right gives -1, the mirror cases give 1, and everything else falls back to String.compareTo. In compare, only an exact ±1 on the first letters decides directly. A 0 defers to the second letters, and any other value, such as the raw character difference from compareTo, is passed through unchanged. The comment already explains this.

I'll do a pure rename. The right-hand locals become rhsFirstLetter and rhsTwoLetter, matching the lhs pair. flags becomes result. The helper's parameter becomes rhsString, including its uses in the validity check and the "@"/"#" branches. I'll also fold the temporary twoValue straight into the assignment, since it adds nothing. I'm tempted to collapse the ±1 branches, which all just assign firstValue anyway. But I'll keep the branching as it is so this stays a naming change, not a behavioural one. Every return value has to be identical for every input.

Nothing outside the class should need changes, because only locals and a private parameter move. The other renames in this sweep touch different files. A test should pin the current ordering. "@" sorts before letters and "#" after. An invalid or empty letter sorts below valid ones. Equal first letters fall back to the second letter. Distinct first letters such as "A" against "D" keep their sign.